The accessor names on the exam entities don't match the fields they wrap. ExamQuestions exposes classid through getCategory, and ExamRecord's answer state is set through setResult. The option and chapter setters differ in casing from their getters. Callers have to guess names. Make the accessor names match the data consistently across the model, DAOs, adapters and tests.

Right now, when an exam answer is checked, the adapter computes a state, with -1 for a wrong answer. It stores that state through examRecord.setResult, which actually writes the anserstate field. For a wrong answer it saves a mistake collection whose classid comes from examQuestion.getCategory, even though the setter on the collection is setClassid and the getter returns the classid field. Someone reading setResult next to ExamResult's own accessors, or getCategory next to setClassid, can easily wire up the wrong value.

I'm renaming the accessors rather than adding aliases, so each field keeps exactly one name. getCategory becomes getClassid, and setResult becomes setAnswerResult. I'm also aligning setOptiona..d and setChapterid on ExamQuestions, which don't match their getters' casing now. Every caller has to follow: the DAOs' bind and read code, both pager adapters, ExamDatabaseTest, and ExamResult's date setter. The rename changes no behaviour. Tests should still check that special-category filtering compares against the classid, and that the answer state round-trips through ExamRecordDao.